The settings activities extend a class named `l` and finish the back action through `f.a()`. Neither name says what it is or does, so the screens are hard to read and maintain. The screens should extend the standard AppCompat activity, and back handling should go through the standard dispatcher, with the same behaviour as today.

EdgeNameSettingActivity extends `l`, imported from `b.b.k`. Its `onBackPressed` shows the interstitial ad when `interstitialAd.a()` reports true and then calls `f.a()`. The name `f` is unclear. It is probably an inherited field or helper that does the real back navigation, but nobody reading the screen can tell that. Given where `l` is used, it probably acts as the AppCompat activity base, so extending `androidx.appcompat.app.AppCompatActivity` directly should not change any lifecycle. `f.a()` should become `getOnBackPressedDispatcher().onBackPressed()`. I prefer that to `super.onBackPressed()` because the dispatcher runs any registered callbacks before it falls back to finishing the activity. The ad check before it stays as it is.

The same swap applies across the other activities, including the two other settings screens whose back handlers call only `f.a()`, with no ad check. StartActivity's permission calls also move to `ContextCompat` and `ActivityCompat`. I still need to check whether anything else in this file relies on members that were reached through `l`. A test should confirm that pressing back still shows the ad when it is loaded and then closes the screen.